Server response codes are written as bare string literals in the response handlers, for example "1000", "1004" and "1005". They are repeated in SelectClientActivity and in many other activities and fragments. A reader has to know that "1000" means success, that "1004" means the session is invalid and the user must log in again, and that "1005" means no permission. A typo in any copy would fail silently. The codes should be named in one shared place, so their meaning is clear where they are checked and every screen compares against the same values. Behaviour should not change.

In SelectClientActivity, two onNext handlers branch on the response code using literal strings. One is the client search/paging callback and the other is the order-creation callback. On "1000" the search path refreshes or appends adapter data and manages the empty view. On "1004" it shows the description and forces a logout through LoginActivity.startActivityForceExit. On "1005" it rolls back the page and shows an API error view. The order path uses the same three codes to open SelectMaterialActivity, force logout, or show a toast. Nothing is wrong functionally. The codes are magic strings, and the same pattern is copied across AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and probably more screens.

I'll compare against named constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll keep the constant.equals(response.getCode()) order so a null code still falls through to the else branch and doesn't throw. That matches the current literal.equals behaviour. I'm not moving the branching into a shared helper or into BaseResponse. The branches differ per screen: rollbackPage, setClickEnable, whether to toast before logout, which context to use. A common handler would either flatten those differences or need callbacks, and that is a larger, riskier change than naming the values. I'll do the rename across the codebase in one pass so no screen is left with literals for codes that now have names.

The constants must hold exactly "1000", "1004" and "1005" as Strings. If they are ints or differently padded, equals would always be false and every response would drop into the generic toast branch. I need to check whether Constants already exists with similar names before adding them, so there aren't two definitions. Some comments in other files still mention the numeric codes. That is acceptable, since the numbers remain the wire values, but they should stay consistent with the constants.

Testing should pin that each constant equals its wire string. It should also check that, for a sample screen, a "1000" response takes the success path, "1004" triggers the forced login, "1005" takes the permission path, and an unknown or null code takes the else branch. A search over the project for remaining "1000"/"1004"/"1005" comparisons would confirm the sweep is complete.